Every login path decides whether to insert or update the last-logged-in account by opening a cursor over the whole account table just to count its rows. This is wasteful and repeats the same cursor boilerplate everywhere. Each of these checks should get a row count directly instead.

Today, LoginRequestListener and the other login callbacks call select_lemonaccountTwice(), read getCount() from the cursor, close it, and compare the result with zero. If it is zero, they call insert_lemonaccount_pwdTwice, and otherwise updateLemonDataTwice. Some sites do the same with select_lemonaccount() for the first table. Building a full result set only to count it costs work and memory. The three-line open/count/close pattern also repeats at every site, and any one of them could leak a cursor if it forgot to close it.

I'll add count_lemonaccountTwice() and count_lemonaccount() to the database helper, returning a long, probably backed by a COUNT query. Every call site then compares that result with zero directly, and the now-unused Cursor import goes away. The insert/update branches stay unchanged. A test should check that the count is zero on an empty table, so the first login inserts, and that after one row exists the next login updates rather than inserting a duplicate.